Request BOs for the agreement goods list query compare as equal, and share a hash code, even when their inherited paging fields differ. That happens because Lombok's generated equals/hashCode ignores the parent's fields. Two requests for different pages should not be treated as the same object.

Today OpeAgrQueryAgreementGoodsListAppReqBO carries only @Data. It extends OpeAgrReqPageBaseBO, and Lombok's default equals and hashCode look only at the fields the subclass declares. Whatever the base class holds, probably page number and size, is left out of the comparison. So two requests that differ only in their paging state compare equal and hash the same. Any cache, set or dedup logic keyed on these objects would then merge distinct queries. Lombok also warns about this at build time.

The fix is to tell Lombok to call the superclass's equals and hashCode, so inherited state takes part. I'm not writing these methods by hand or dropping @Data, since that would drift from the sibling request and response BOs in this package, which get the same treatment. One thing still needs a look: whether OpeAgrReqPageBaseBO generates its own equals and hashCode. If it doesn't, callSuper falls back to Object identity and every instance compares unequal. A test should build two requests with the same own fields and different paging values and assert they are not equal. It should then assert that fully identical instances are equal and hash alike.